The mirror switch in Settings does not affect what a connected client sees while streaming. Turning it on leaves the streamed picture unchanged, so users who want a mirrored image on the viewer side cannot get one. Toggling the switch should flip the streamed picture left to right, and it should do so live, while the stream is running, with no need to reconnect.

The frame listener that feeds NV21 frames to the encoder only honours what the camera reports. It picks a rotation from `s.rotation`, falls back to `s.frameRotation` when the new rotation would change the frame size, and flips when `s.flip` is set. Nothing in it reads the user's mirror preference, so the setting never reaches the encoded picture. I will read `BrightnessPrefs.instance.isMirrorEnabled()` on every frame, so a toggle takes effect on the next frame rather than on the next connection. The existing `rotate` helper already does flip plus rotation in one pass, so I can fold the mirror into it and avoid a second copy. The flip becomes `s.flip != mirror`, so a camera that already flips and a mirror request cancel each other out. Because `rotate` flips the source before turning it, mirroring the final image comes out right only if a quarter turn of 90 or 270 gets half a turn more. A turn of 0 or 180 needs no adjustment. The buffer path now has to run whenever this combined flip is set, not only when `s.flip` is.

A test should stream from a picture that is brighter on one side and decode what the client receives. Clicking the switch should make the opposite half the brighter one, and clicking it again should bring back the original. The test should run in a turned orientation so the quarter-turn correction is exercised.